After leaving the exchange history screen and coming back to it, the history is no longer requested and no longer polled. Returning to the screen should ask for the pair's order history again and keep retrying until the history arrives, as it does on first open.

In onPause the activity calls scope.cancel(), which cancels the whole CoroutineScope along with its Job. A cancelled Job stays cancelled. Any later scope.launch in onResume therefore does nothing, and the polling loop that asks for order.history never starts again. That is why a pause followed by a resume leaves the screen silent.

I still want everything stopped while the screen is hidden, so I'll cancel only the children: scope.coroutineContext.cancelChildren(). This stops the running loop and keeps the parent Job alive, so new launches work. Building a fresh scope in onResume would also work, but it means making the field mutable. I'll check whether onDestroy needs a full scope.cancel() for final cleanup. The test should pin the behaviour: pause, then resume, then expect order.history to be sent at once, and again after the main looper idles 5 seconds.